There is no way to confirm that a finished download is actually complete on disk. Other parts of the app also cannot hear when a download fails without the same failure being reported repeatedly. Both are needed so truncated files and errors surface once and reliably.

Today the repository tracks in-flight downloads in the concurrent `active` set. It resolves each download's location through `file(info)`, which falls back to a `Download` directory inside the internal files directory when external storage is unavailable. Nothing checks the resulting file against the record. A resumed or interrupted fetch can leave a short file that still looks finished. The record keeps no digest, so a true hash comparison would first mean storing one. Instead I am adding `verifyChecksum`, which treats the file as complete when it exists and, if `totalBytes` is known (not negative), its length equals it. An unknown total only requires the file to exist.

For failures, I am adding a concurrent set of `DownloadListener`s and a concurrent set of already-reported `Throwable`s. Downloads probably run on worker threads, so both use `ConcurrentHashMap.newKeySet()` like `active`. While an error is held in `errors`, listeners are not told about it again. The code that reports failures and later clears entries still needs a look. Tests should cover four cases: a missing file fails, a length mismatch fails, a matching length passes, and an unknown total passes when the file exists.